The drag callback interface in DragTouchListener gives two of its methods odd names, onDown2 and onLongPress2. The sibling callbacks are named plainly (onUp, onCancel), so the "2" suffix looks like a leftover and makes the API confusing to implement. Give these two callbacks clean names that match the rest of the interface. Touch behaviour must stay exactly the same.

DragListener currently declares onDown2, onUp, onLongPress2 and onCancel. The gesture handler calls onDown2 from its down handling, but only when the snap animator is not running. It calls onLongPress2 from onLongPress, just before it builds a cancel MotionEvent. NoOpDragListener overrides both with empty bodies. Why the suffix exists is unclear. It adds nothing, and it stands out against onUp and onCancel. I'll rename both to onDown and onLongPress. This is a pure rename: the arguments, the canDrag guard, the null check on listener and the synthetic cancel all stay as they are.

The gesture listener already has its own onLongPress(MotionEvent). The new DragListener.onLongPress(float, float) lives on a different interface and takes different parameters, so the names won't clash. Every implementer has to be updated at the same time or it stops compiling. That means NoOpDragListener here and WidgetDragListener in FloatingPlayerWidget, which sets dragging and forwards long presses to controlsListener. Other implementers probably exist and still need a search. A test only needs to check that down and long-press events still reach the listener with the same coordinates.